Three scenario tests in the course jobs suite (job 51, job 55 and job 59) each try to walk too many screens in one method. The earlier screens use up most of the main looper's clock before the test's time limit (safeTest) is reached, so the later checks run short or fail. Those later checks are job 51's own-course form, job 55's month table and 精进榜, and job 59's homework form and shared summaries. Each of these flows should be checked reliably, on a fresh clock, and still cover the same behaviour and texts it covers today.

Today `CourseJobsTest` packs whole jobs into single methods. Job 51's method opens the course list and the add screen, taps 添加 on 金刚经 and waits for 已添加. It then goes on in the same method to build `CreateCustomCourseActivity` and wait for the server's category list and dict data. Job 55's method passes a waiting application in `GroupPersonFragment`, checks the member list, and then loads `courseGroupInfo(3)` for the month table. Job 59's method opens the policy list and `PolicyMainActivity`, checks the summary page, and then goes on to the homework form and the 心得分享 tab.

The comments already name the cause. The Robolectric main looper's clock before safeTest only holds so much, and the first screens of each job take most of it. Everything after the first half runs on whatever time is left, so the second half is the part that gets starved. Making the waits shorter would only hide the problem. Raising the limit would weaken the guard for every test. The cleaner fix is the one job 55's existing docstring already uses: give each overloaded flow a test of its own, so each half starts with a full clock.

So I cut each method at the point where its second flow begins. Job 51's own-course part becomes its own `@Test`, and it logs in with `TestApp.login("13800000052")`. I still need to check that this is the same account the list half uses, so the new course joins the same practice list the first half reads. Job 55's month-table part becomes a second test that logs in again as 13800000051, the creator of 禅坐共修团. It needs nothing from the member screen, because it builds its own `CourseGroupViewModel` and calls `courseGroupInfo(3)`. The old docstring promised both the application and the month table. I rewrite it so it claims only the one screen the method still holds, and I give the new test its own docstring about the 精进榜.

Job 59 needs more care, because its second half depends on `main` and `pages` from the first. The new test logs in as 13800000051 and builds `PolicyMainActivity` directly. It passes the extras the list's row would pass: `idNumber` 1, `bgExplainFlag` 1 and `bgNoticeFlag` 1, which stands for 七日禅修营. Before touching any fragment, it asserts that the screen shows 七日禅修营, 修学流程 and 功课计数. That way a failure later points at the homework or share steps, not at a screen that never opened. Because `main` is now typed as the activity itself, the `(main as FragmentActivity)` cast in the share lookup goes away. The summary-page check stays in the original method, which keeps its own cast.

There are edge cases to watch. Each new test adds its activity to `screens` so the shared teardown closes it. Each calls `TestApp.login` itself, since it can no longer rely on the earlier half's session. The `TestApp.await { true }` after the `setCurrentItem(3, false)` call on `me_clean_vp` stays, so the pager can settle before the `PolicyRequireFragment` lookup. The existing note still holds that the liked list's rows fill a frame after safeTest's clock; that check keeps reading the `getTrainingSumListLiveData` value rather than the views.

What the tests must pin down stays as it was. Job 51 still needs the category and dict lists loaded before the form is filled, and the course must still join the practice list. Job 55's original test still needs the waiting 愿随众共修 to vanish and 共修者 to appear among members; the new one needs today's report shown in the month table and ranked. Job 59 still needs the homework form opened from `tv_commit` with `et_week_value` at "0", the shared summary 七日禅修，身心安住。 shown, and a like on its `ll_comment` reloading the list. Nothing outside this file needs to change.